Saving COVID screening answers can fail when the "required-on-complete" validation runs. A null answer on a question is turned into the text "null", so it never counts as empty. The screened-person check also reads the second saved answer without confirming there is one, so it can crash when only one answer exists. Unanswered questions should count as empty, and the check should simply be skipped when there is no second answer.

Inside the "required-on-complete" branch, isAnswerTrue comes from String.valueOf(covidQuestion.getAnswer()). When the answer is null, that gives the literal "null", so Strings.isNullOrEmpty(isAnswerTrue) is false and the branch keyed on COVID_SCREENING_PERSON_SCREENED never runs for an unanswered question. The observable comparisons further down probably see "null" too. I'll map a null answer to an empty string and keep String.valueOf for non-null answers, so every existing comparison keeps working and only the null case changes.

Once that branch becomes reachable, covidQuestions.get(1) becomes a real risk: a list with one or zero elements throws IndexOutOfBoundsException. I'll pick the element only when the size is greater than 1, otherwise use null, and require it to be non-null before checking its name. That keeps the existing rule that the check is skipped when index 1 isn't the Name answer. Using a try/catch or searching for the Name element by name would change behaviour more than I want here. Tests should cover three cases: a null answer on the screened-person question with an empty Name at index 1 sets shouldSaveCovidAnswers to false, a single-element list doesn't crash, and non-null answers are handled exactly as before.